The sandstone monstrosity model's animation method takes parameters named only e, f, f1, f2, f3 and f4. Readers can't tell which value drives the head or the wheel without counting positions. Give them descriptive names so the animation code reads clearly and matches the other entity models.

Right now func_225597_a_ in the sandstone monstrosity model turns the head using f3 and f4, which are degrees converted to radians by dividing by 180/π. It spins the wheel using f2 divided by 20. The comments explain the math, but the variables themselves say nothing. The comment that calls f2 "the third value" is especially confusing, because f2 is actually the fourth parameter counting the entity. The fix is to rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The same names are being used in the frozen monster, sentry and turret models, so every model reads the same way.

This is a rename only. The override signature keeps the same types and order, and the arithmetic stays identical. The head still uses yaw and pitch divided by 180/π. The wheel still uses age divided by 20. The comment should say "age" instead of "third value". There is no behaviour to test beyond confirming that the code compiles and the model animates as it did before.